This file still imports EmptyStates from form and EmptyStateType from schema. Those sources no longer fit. EmptyStates should come from the profile form2 package and EmptyStateType from the GraphQL schema package. The file should keep compiling, and its existing uses of both names should keep working.

Right now the file pulls EmptyStates from form and EmptyStateType from the bare schema package. Neighbouring imports already come from app.profile.form2 (ExperienceSharedState) and api.graphql.schema (EmploymentType, PrivacyStatus). So these two look stale. The types they are meant to refer to probably live in those packages now, as RequestingCompanyNames and WorkHistoryStatus. I keep the local names by aliasing with `as`, so every reference to EmptyStates and EmptyStateType in the body stays the same and the change touches only the import block.

The other option is to rename every use site to the new type names. That touches far more of the file for no change in behaviour. The aliases are a little misleading, because RequestingCompanyNames isn't obviously an "empty states" type. I still need to check that the members the file uses on these names exist on the new types with the same shapes, since a mismatch would only show up at compile time. I also need to check that no other files still depend on the old form.EmptyStates or schema.EmptyStateType. A build, plus a test that renders each empty-state case, should confirm nothing changes.